The GPS command builders write the numeric "cmdid" for each device command as bare numbers: 2 to cut the engine, 3 to resume it, 4 to restart, 30 for odometer, 7 for overspeed. The same numbers are repeated in the other command builder and in the GPS menu's dialog logic. A reader cannot tell what a number means, and a typo in one place would go unnoticed. Every place should use one shared, named definition of each command code. The JSON sent to the device must stay exactly the same.

In GeneralCmdBuilder, cutEngine, resumeEngine, restartGps, setOdometer and setOverSpeed each build a JsonObject with "type" set to "sendcmd" and a literal "cmdid" (2, 3, 4, 30, 7), plus imei, vh_id and any parameter. The older CommandBuilder repeats the same literals. GpsMenuFragment switches on the same raw codes to pick dialog titles and descriptions. Nothing ties these copies together, so the meaning of each code lives only in someone's head.

I'll make every site refer to GpsCommandList: CUT_ENGINE, RESUME_ENGINE, RESTART, SET_ODOMETER and OVERSPEED here, and the matching names in CommandBuilder and GpsMenuFragment. The fragment uses these codes as `when` branch labels. Those need not be constant values, but they must have the same Int type as `cmd`, so GpsCommandList probably needs Int members rather than an enum. That type matters in the builders too. Gson's addProperty with a Number writes a bare number, which keeps the output the same as the literals. A String or enum would change what the device receives. Values such as 55 (OVERTIME_PARK) and 24 (SET_CENTER) are only visible in the other files, so I'll check that the list covers every code still in use. I'll also check whether GeneralCmdBuilder needs an import; CommandBuilder and GpsMenuFragment do.

The main risk is a constant holding the wrong number, which would send the wrong command to a vehicle. A test should build each command for a sample Vehicle and compare the JSON with the old output. cmdid should be exactly 2, 3, 4, 30 and 7, written as a JSON number, and imei, vh_id and the odo or speed parameter should be unchanged.